The nearest-key detector that the keyboard uses to turn a touch into a key extends a base class from an unrelated ads package. Its fields and method are named with single letters: e holds the keyboard, c and d hold the offsets, and a(int, int) returns the hit key. The keyboard setup, the touch handling and the tests all read and write these opaque names, so the code cannot be followed without guesswork. The detector should stand on a base of the keyboard's own, with fields and a method named for what they do.

Today NearestNodeSearch extends f1_2 and reads the keyboard out of the untyped field e, casting it to Keyboard. Its a(touchA, touchB) adds c and d to the touch point. It picks maxDistance as doubleSquaredRadius when touchB is below zero and squaredRadius otherwise, then walks keyboard.keys for the nearest key. LatinIME sets e to the keyboard, c to minus the left padding, and d to minus the top padding plus the vertical correction. The test drives the same letter names.

I'll add a small abstract KeyDetector in app.speech. It has a typed keyboard field, correctionX and correctionY, and an abstract detectHitKey(int x, int y), each documented with its meaning. NearestNodeSearch will extend it, so the cast goes away. I could rename the fields only inside NearestNodeSearch, but a base class keeps LatinIME's setup independent of which detector is in use, and it leaves room for another detector.

The behaviour must stay the same. A null keyboard still finds nothing. The doubled radius still keys off the raw y before the correction is added, not the corrected touchY. Getting that wrong would quietly change hits above the keyboard. Every caller must move to the new names: LatinIME's setup, onTouch, and the test. The test keeps pinning the same cases. A touch inside a key and one in the gap nearer to w both hit. Touches 9 px below the bottom row are found and 11 px are not. Above the keyboard, 13 px up is found and 15 is not. A correctionY offset shifts the lookup, and a null keyboard returns null.